Request classes are started in several different ways: some are called with execute(callback), others with send(callback) or request(callback), and a few of them still come from the old net.request and net.task packages. Because of this, every call site has to know which form its class happens to use. Every request should be started the same way, through one callback-setting entry point, and should come from the current request package, so the address manager screen and the rest of the app read alike.

Right now the address manager starts three requests with execute. The selectable-address load uses SelectableAddressRequest with a SelectableAddressCallback, the list load uses AddressListRequest, and the delete uses DeleteAddressRequest. Two of those classes are imported from com.solrodor.hunter.net.request, while AddressListRequest already comes from com.solrodor.hunter.request. CreateOrderActivity already gets the default address from AddressInfoApi, so I plan to use that same class for the selectable-address load and take UserAddressDeleteRequest from the request package for deletes. All three calls will go through setCallback. The selectable callback gets the name AddressManagerSelectCallback so it can't be confused with CreateOrderActivity's AddressSelectCallback. The params maps stay as they are, including "id" for the delete, and DeleteAddressCallback and AddressListCallback keep their arguments.

Other call sites change in the same way, whether they used send, execute or request. OrderListActivity moves from OrderListTask to OrderPageRequest. Callbacks written in the onSuccess/onError style can sit on HTTPCallBack, which sends onFailure to onError with no cause. I need to confirm that setCallback really starts the request and doesn't only store the callback. If it only stores it, no request from these screens will go out. I also need to check that the new classes hit the same endpoints as the ones they replace. A test should show that loading the list, loading the selectable addresses and deleting each trigger exactly one request and send the result to the right callback.